A subbasin's loss, canopy and surface parameters do not behave the same way across unit systems. Take a subbasin that uses soil moisture accounting, for example. Built in an English basin with depths in inches and rates in inches per hour, it should give the same outflow as the identical subbasin built in a metric basin with the equivalent millimetres and millimetres per hour. Today the two runs disagree. The dynamic canopy also does not carry its chosen interception and crop-coefficient kinds through to the run.

Every loss method, the simple and dynamic canopy and surface stores, and the Snyder unit graph should give matching results in either unit system. A model's answer must not depend on which units its author entered it in.

In `SoilMoistureAccount`, the capacities and rates are read with `getBaseValue().value()` and handed straight to the soil and groundwater stores. The affected values are the soil storage capacity, maximum infiltration, tension capacity and percolation rate, and the groundwater capacities and percolation rates. As far as I can tell, the base value is the number in whatever units the basin declares. So a metric basin passes millimetres where the store's arithmetic expects one fixed unit, and an English basin passes inches. The fix is to read `getSiValue()` everywhere a depth or rate reaches a store, so that both systems meet in SI before any computation.

I am leaving the routing coefficients alone. They are hours, not depths, and the nearby comment ties their treatment to the minute interval. I should not touch what is not unit-dependent.

The dynamic canopy has a separate problem. `CanopyElement`'s copy routine calls `copyFrom` on its existing crop-coefficient and interception children. It assumes those children already have the same kind as the source's children. When the compute copy starts from a different default kind, the copy either lands on the wrong kind of object or throws, as the comment there warns. Setting the crop-coefficient method from the source, and setting the interception type from `ce.getInterceptionMethod().getType()`, before each `copyFrom` makes the copy faithful. That is preferable to guarding the `copyFrom` calls, because guarding would silently drop the user's choice.

The other losses are deficit-constant, SCS, Green-Ampt, exponential, linear deficit, layered Green-Ampt and Smith-Parlange. They probably have the same base-value pattern, or may already be correct; each still needs a look, and the tests will tell me which. The simple and dynamic surface stores, the simple canopy, and the Snyder transform's area handling need the same scrutiny.

For the tests, I reuse the existing pattern of running an English subbasin against a metric one over the same area and comparing flows. For each loss I give the English inputs and their exact conversions at 25.4 mm per inch. For example, 0.4, 1.6 and 0.08 inches become 10.16, 40.64 and 2.032 mm.

The exponential loss is the edge case. Its starting coefficient is in (in/hr)^0.5, so the metric coefficient scales by the square root of 25.4. Its ratio is per inch of accumulated loss, so the metric ratio is 2 raised to 1/25.4. Getting those conversions wrong would make a correct implementation look broken.

Several setters return an error count, namely the layered Green-Ampt parsers, the linear-deficit setters, the Smith-Parlange setters, the dynamic-store setters and the Snyder setters. For these I assert that the sum is zero, so that a rejected value cannot pass the test vacuously. The dynamic canopy case fixes `InterceptionCapacityType.FIXED` and `CropCoefficientType.NONE`, which exercises the copy path I am changing.

Snyder takes the same Tp and Cp in both systems. Only the area differs, 10 square miles against its km² equivalent, so I compare hydrograph shape with `assertSameHydrograph` rather than raw flows. I will also make `assertSameRun` compute both arrays into locals before comparing. That keeps both results easy to inspect when a comparison fails.